The archive code for the universal prosthesis spec and its entries writes its class and field IDs as bare numbers (6020000, 6020001, 6020002). Readers cannot tell what these are, and they can drift from the values the restore path expects. Save should refer to those IDs by name.

At present, saveObjectArchive on the spec passes 6020000 straight to writeComplexObject. The entry's archive method passes 6020001. saveObjectArchiveData writes mMeasurement with 6020002. The comment beside the entry call says restoreObjectArchiveData looks for that same ID to rebuild an entry. So save and restore have to agree on these numbers, and a typo in either spot would quietly break round-tripping. I will use named archive-key constants in their place: UNIVERSALSPEC_ARC, UNIVERSALSPEC_ENTRY_ARC and UNIVERSALSPEC_ENTRY_FIELD_MMT_ARC. Each must keep its current numeric value, or existing archives stop loading.

I still need to check where those constants are defined and that their values really are 6020000, 6020001 and 6020002. I also need to check whether the restore methods already use the same names, because one shared source is the reason for doing this. The mValue write already uses theUniqueCode, so that line stays as it is. A round-trip test should save a spec with a few entries and restore it, checking that each entry's value and measurement come back. A second check should compare the written IDs with the literal values, so that archives written before this change still read.